Tests can't say "wait" in the same tap sequence as real labels. Letting a question time out only works from the interactive stdin loop, so tests need their own timeout helper. "wait" should be accepted wherever labels are tapped, so test scripts read as one uninterrupted sequence of player actions.

Right now the stdin loop in Start's main handles "wait" itself: it idles the main looper for 11 seconds and only hands other lines to tap(). So tap("wait") from anywhere else goes looking for a view with that label and fails. That is why GameOnTest has its own timeOut(n) helper. It repeats the same 11-second idle and then calls Start.settle() itself. The tests then split their sequences into tap(...), timeOut(4), tap(...). If I move the "wait" check into tap() itself, the stdin loop and the varargs tap in the test share one vocabulary. tap() returns true so the caller treats "wait" as a success, and the loop's "Nothing here is labelled" message stays for real misses.

timeOut can go, and the tests can inline "wait" entries. I still need to check that the test's tap settles the screen after each entry, as timeOut did. The Challenge test pins this down: four waits, Challenge, then England, 22 and three waits, and it should still give the combined score text.